In MyListActivity's adapter, both onBindViewHolder and the item click handler create a fresh HashMap and then throw it away by reassigning the variable to the list element. This is wasteful and confusing to readers. The lookup should be a single direct assignment, with behaviour unchanged.

In onBindViewHolder, a `new HashMap<String, String>()` is assigned to `map` and then immediately overwritten by `menuItems.get(position)`. The onClick handler in the view holder does the same with `currentpos` inside its try block. The first allocation is never read, so it is dead code. It costs an object on every bind and click, and it suggests to a reader that a defensive copy or default is being made when none is. The fix is to declare `map` and assign the list element in one statement.

Behaviour stays the same. If `menuItems.get` returns null, or the index is out of range, the result is what it was before, because the placeholder map was discarded either way. Nothing else in these methods depends on the extra instance. A test only needs to confirm that binding and clicking still read "name_list", "duration_list", "contentid_list" and "catcode_list" from the correct row. The same redundant pattern in SeriesSeeAllActivity should be cleaned up the same way.